The runnable that reveals the second plus sign in the K3 sum bet builder passes a bare 0 to setVisibility and uses lowercased constructor parameter names. This is hard to read and easy to get wrong. Make the intent obvious without changing behavior.

ShowSecondImageRunnable holds a K3SumBetBuilder and an ImageView called sign2. When it runs, it calls sign2.setVisibility(0), and a comment explains that 0 means visible. The constructor takes parameters named k3sumbetbuilder and imageview and assigns them to the builder and sign2 fields. The magic number only makes sense because of the comment. The parameter names tell a reader nothing about what the image is for.

I'll replace the literal with View.VISIBLE and import android.view.View. That constant is 0, so runtime behavior does not change, and the comment no longer needs to explain the number. I'll rename the constructor parameters to match the fields and assign them with this. The field names and the constructor signature stay the same, so callers in the guess package need no edits. The only thing worth checking is that the view still becomes visible when the runnable executes, and the behavior is identical.